The HTTP callbacks across the app still mark their parameters with the in-house `annotations.NonNull2` and `annotations.Nullable2`. These should become the standard JetBrains nullability annotations, so that IDE and tooling nullness checks understand them consistently. Runtime behaviour must not change.

Each `JsonResponseCallback` subclass in `DomainSettingActivity` overrides `onError` and `onSucc`. It annotates the call, exception and bean as `NonNull2` and the message strings as `Nullable2`, both from the `annotations` package. I want to switch these to `org.jetbrains.annotations.NotNull` and `Nullable` with the same meaning: call, exception and bean stay non-null, and both string parameters stay nullable. The method bodies keep the loading-dialog dismiss and toast exactly as they are. In this file I import only `NotNull` and write `Nullable` fully qualified. Importing a bare `Nullable` might clash with another `Nullable` already imported or in scope here, though I still need to confirm that.

This has to be done across every callback implementation, not just this one, and the other files follow the same pattern. Where no clash exists, they import both annotations directly. The JetBrains annotations artifact probably needs to be on the module's classpath, which I still need to check. It is also worth looking at whether the `annotations` package remains referenced anywhere once the migration is done. There is no runtime behaviour to test. A successful compile of every module, with nullness inspections reporting no new mismatches against the `JsonResponseCallback` signatures, is the check that matters.